The frame picker fragment, and its nested page fragment and pager adapter, refer to the support library through short, unclear class and method names such as `g`, `q`, `l`, `a(...)`, `v()`, `n()` and `p()`. These are not the library's public names. As a result the fragment probably does not build against the published support library, and its lifecycle overrides cannot be trusted to run. The fragment should be written against the documented Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout API. Tab restore, page-change saving and download handling should keep behaving as they do now.

Today `FrameFragment` extends `android.support.v4.app.g`, and so does its nested `InsideFragment`. `SuitPagerAdapter` extends `android.support.v4.app.q` and takes an `android.support.v4.app.l`. The lifecycle hooks are overrides named `a(...)` with three different signatures, and the helpers they call are `v()`, `n()`, `p()` and `l()`. Against the published support library none of these names resolve. The `@Override` annotations would then fail, or the methods would simply never be called by the framework. What these calls mean is still clear from how they are used. `v()` with `n()` guards attachment in `updatePager`, `p()` feeds `activity` and `prefs`, `l()` reads the "posarg" bundle, and `fragment.g(args)` hands that bundle over.

The fix is to say all of this in the public API. The base classes become Fragment and FragmentPagerAdapter, and the adapter's manager type becomes FragmentManager. The three `a` overloads map by signature to `onCreateView`, `onCreate` and `onViewCreated`, and each `super` call has to follow its override. The helpers become `isAdded()`, `getContext()`, `getActivity()`, `getArguments()` and `setArguments()`. In the adapter, `a(int)` is `getItem`, `b()` is `getCount` and `b(int)` is `getPageTitle`. `pagerAdapter.c()` is `notifyDataSetChanged()`. `tabLayout.a(index, 0, true)` is `setScrollPosition`. The listener `ViewPager.j` registered through `viewPager.a` is `addOnPageChangeListener` with an `OnPageChangeListener`, and its `b(int)` is `onPageSelected`, which calls `savePageIndex`. The adapter mixes a `b()` and a `b(int)`, so I map these by parameter list and return type rather than by name.

I could keep the short names and depend on a library build that happens to expose them. That would lock the project to something undocumented. The sibling fragments are moving to the public names too: `StickersFragment`, `FrameFragment2` and `AddTextFragment`, which uses `DialogFragment` and `getDialog()`. This class should follow the same vocabulary so the code stays consistent and readable.

A few spots need care. `OnPageChangeListener` is an interface with three methods, so the anonymous listener in `onViewCreated` must also implement `onPageScrolled` and `onPageScrollStateChanged` under their real names. Those bodies sit further down and still need a look. Any other short-named call in the unseen parts of the file has to be translated the same way. The most likely ones are the fragment manager the adapter is constructed with and any further `InsideFragment` callbacks. Otherwise the class stays half-converted. The attachment guards must keep their exact sense. `updatePager` proceeds only when the fragment is added, the context is non-null and `pageNames` is non-empty. The download callback returns early if either the context or the activity is null.

I'm keeping behaviour identical otherwise. The "posarg" value is still stored one-based by `SuitPagerAdapter` and read back minus one in `InsideFragment`. The prefs name, the "bggfi" file name and the banner container id stay as they are. Beyond this fragment, the other fragment classes are changing in step. Any caller that receives the `newInstance` return type now gets a public `Fragment`, which should be compatible but is worth checking.

For testing, the module should compile against the public support library with no unresolved symbols. A fragment test should confirm that `onCreate` sets `activity` and `prefs`, that `onCreateView` inflates the layout, and that `onViewCreated` wires the tabs. It should also confirm that selecting a page persists the index and that recreating the fragment restores it. Finally, the adapter should report `getCount` equal to `pageNames.size()`, and `getPageTitle` should return the matching name.